The toolbar no longer builds after the shared view and drawable helpers were reworked. Its padding calls pass a `bottom` argument, and the helper now names that parameter `paddingBottom`. It also loads the navigation icon through a drawable helper that is now called on the context. The toolbar should compile against the reworked helpers. Title and subtitle spacing and navigation icons must behave exactly as before.

McToolbar adjusts title and subtitle padding in its layout methods. When the subtitle has no space left, it pads the subtitle's bottom by titleMarginTop plus the 8dp spacing dimension. Otherwise it resets the subtitle padding to 0, so padding left over from an earlier, longer title does not stay. In layoutTitle it pads the title's bottom by the spacing, or resets it to 0. Every one of these calls passes a named argument called `bottom` to setPaddingValues. setNavigationIcon(resId) resolves the drawable through a top-level getDrawableCompat(context, resId). The shared helpers have been reworked, so the parameter is now called `paddingBottom` and getDrawableCompat is an extension on Context. This file therefore has to follow along.

I keep the fix mechanical. I rename each named argument to `paddingBottom`, because switching to positional arguments could quietly bind to the wrong side. I change the icon lookup to context.getDrawableCompat(resId). The values and conditions stay identical, so the behaviour should not change. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a check. A test should confirm two things. First, the subtitle's bottom padding goes back to 0 after a long title is replaced by a short one. Second, a navigation icon set by resource id still shows.